The dispatcher class still reaches into library internals through unclear short member names: Picasso's cache, the shimmer layout, CoordinatorLayout, AppBarLayout, NavigationView, BottomSheetBehavior, RecyclerView, ViewPager2 and the billing helper classes. This ties the code to one exact library build, and it breaks once those libraries are used through their normal public surface, as the neighbouring callback and billing classes now are. Each of these call sites should use the libraries' documented public API. Window-inset handling, item animations, shimmer stopping, page navigation and the billing query and result flows should behave as before.

Today MultiDispatchListener builds a Picasso cache through `l_2` and stops shimmer with `a()` and `d()`. Its insets code writes CoordinatorLayout's `n`/`o`, AppBarLayout's `g`, and NavigationView's `b` and `i`, and it edits BottomSheetBehavior's `W` list by hand. Item animations call RecyclerView's `K` and `T()` and fill the animator's pending lists directly. Page navigation reads ViewPager2's `r` and calls `c(...)`. None of these names have a clear meaning, and they only resolve against one particular internal layout of each library. The sibling classes are already moving to PurchasesUpdatedListener, ModelLoaderFactory, MenuBuilder.Callback and similar public types. So this file has to follow, or the project will not build consistently.

For each site I use the closest public equivalent and leave the surrounding logic alone. Picasso gets `LruCache`, and the benchmark arithmetic stays in Long as before. Shimmer uses `stopShimmer`/`hideShimmer`. ViewPager2 uses `isUserInputEnabled` and `setCurrentItem(nextItem, true)`. The bottom sheet uses `removeBottomSheetCallback`/`addBottomSheetCallback`, which replaces the manual contains-then-add. I expect the behavior's own add avoids duplicates, but that still needs a look. For RecyclerView I read `itemAnimator`, call `animateAdd`/`animateRemove` and not the pending lists, and post `runPendingAnimations` with `postOnAnimation` in place of `T()`. Kind 14 stops choosing between two node-provider classes by SDK level. It becomes an AccessibilityNodeProviderCompat that forwards to `getFallbackFactory`, `getFallbackBinder` and the outer `performAction`. The compat class handles the platform split itself.

The insets code needs the most care. CoordinatorLayout can no longer be told its last insets or top-inset flag. I compare against `lastWindowInsets` and take `systemWindowInsetTop`, and I expect the layout to record its own state. AppBarLayout loses its equality guard, so `setWillNotDraw` and `requestLayout` now run on every dispatch. That is probably acceptable, but it is more work than before. NavigationView no longer exposes its inset helper. I find the header container through `getHeaderView(0)?.parent`, treat `getChildAt(0)` as the menu view, and set the top and bottom padding in one call. This drops the old `behindStatusBar` condition and the check on `navigationView.a` before `setWillNotDraw`, which is a real narrowing. The header may also be missing, so the dispatch to `TagStore` is guarded.

On the billing side, `ProductDetailsQuery` is built through its builder from the product list, `BillingParamsFactory.of` becomes `listOf`, and `zzby.zzj(list)` becomes `ArrayList(list)`. In the external-offer result, the helper moves to the non-EAP `zze` with its method names, and the result receiver comes from the activity's intent extra instead of a field. The send and the log conditions (`resultCode != -1 || responseCode != 0`) stay the same. The reflection fallback returns `DelegatingFactory(unsafeMessage, 25)`, and the stray Glide `e_2.s()` call in the Crashlytics path goes away.

Edge cases need attention. In processDisappeared, `isRemoved()` becomes `absoluteAdapterPosition != RecyclerView.NO_POSITION`, and that is not strictly the same predicate. The explicit unscrap and the `f(holder)` call also disappear, so I depend on the animator and RecyclerView to manage scrap. I should check that the header lookup gives the header container and not something unexpected when no header is inflated. The unchecked cast of `target` to `List<ProductDetails2>` has to hold for every caller of the query builder.

Tests should cover several points. The menu gets top padding 63 with an empty header and 0 with one. Only one sheet callback is registered after repeated inset passes. ViewPager2 does not move when user input is disabled. Moved items animate while removed ones fade. Kind 14's provider forwards all three calls to the outer listener.